The ManageGroup tab uses terse, cryptic local and parameter names such as `ma`, `is` and `ac`. They make the constructor, the storage-emulation check and the page-docking handler harder to read than they need to be. Rename them to descriptive names that say what each value holds. The class's behaviour and public signatures must not change, so reviewers can confirm this is readability only.

Right now the constructor takes a `MainActivity ma` and passes it to `super`. `isStorageEmulated` builds its answer in a boolean called `is`. It is false by default. It is set from `Environment.isExternalStorageEmulated()` on HONEYCOMB or later, and forced to true at ECLAIR_MR1 or below. `onPageDocked` casts `getActivity()` into `ac` before calling `updateMenuVisibility(false)`. None of these names tell a reader what the value is. `is` in particular reads like a keyword fragment rather than "emulated".

I'll rename them to `mainActivity`, `emulated` and `mainActivity`. These names match the type or the meaning and mirror the surrounding style. They are local or parameter names, so callers are unaffected: Java parameter names are not part of the call signature. The SDK-version branches, the default value and the `instanceof` guard all stay exactly as they are. Shadowing is not a concern, because the two `mainActivity` names live in separate methods. I should still check that nothing else in the class (a field, or a reference inside the constructor body) uses a clashing name. Since behaviour is unchanged, the existing build and any current tests are enough to pin it. A test worth keeping checks that `isStorageEmulated` still returns true on old API levels and returns the platform value on newer ones.